On the club check-in screen, the refresh icon keeps animating after a refresh request finishes or fails, and after the screen is closed. Separately, once the check-in window has ended, the button reads as closed but can still be tapped. The spinner should stop whenever a refresh ends or the screen goes away, and an expired check-in should not be pressable.

In the refresh callback, both the success path and onError swap the views: they show tv_right and hide iv_right. Nothing stops `animator`, though, which is probably the rotation running on iv_right. A hidden view can keep animating, so the animation keeps going in the background and can pick up again mid-spin the next time the icon is shown. In onDestroy the location client and map layer are torn down, but the animator is left running and may keep the activity's views alive. My fix is to cancel the animator, with a null guard, in the success callback before refreshClubActivityData(), in onError, and in onDestroy. I cancel instead of ending it, because ending would jump the view to its final rotation for no reason. The guard covers the case where the animator was never created.

In the end-time branch, where Long.parseLong(endtime) <= currentTime sets isOver and changes the button text, I also disable btn_check so a closed check-in cannot start the flow. A test should check that the button is disabled after expiry and that the animator is no longer running after success, after an error, and after destroy.